The production description dialog's binding exposes its text views under generic field names: demand, description, status and type. These say little about what each view holds, and status clashes with other status views. Each field should be named for its content, the use mode, the work description, the work status and the work type, so callers read clearly and stay consistent with the other dialog bindings being cleaned up.

Today DialogProductionDescBinding declares public final TextView fields demand, description, status and type. The constructor assigns its same-named parameters to them. The names are vague. Status in particular is also used as a view id elsewhere, for example the status id registered in the mys user fragment binding. That makes code touching this dialog hard to follow. I am renaming the fields to useMode, worksDes, workStatus and workType. The other fields stay as they are, including confirmCard, confirmText, cover, line1, line2, time, title, topGroup and userName. This matches the renames in sibling bindings such as DialogCooperativeTipsBinding and DialogSelectedCourseTypeBinding.

I keep the constructor parameter names unchanged and only point each assignment at the new field. That keeps the constructor signature, and so any generated Impl subclass calling it, untouched. The views are still the same objects. Every place that reads binding.demand, .description, .status or .type probably lives in the production description dialog class. Those places need updating or they will not compile. I still need to check whether a generated implementation refers to the old field names. A test should inflate the dialog and confirm each renamed field is non-null and is the expected TextView.